The filter dialog's date check fills any missing date digit with '0', so a partly typed date such as "05.06.202" followed by a mask blank quietly becomes 05.06.2020 and filters on a date the user never entered. An incomplete date should count as invalid. Partly typed times may still be padded, and a blank field should still count as empty.

Today CheckDate in CDlgFilter accepts any input of at least 10 characters and copies it onto the template "00.00.0000 00:00:00". Every non-digit position keeps its '0'. The parse-and-format round trip only catches impossible dates. A gap that still yields a real date passes, for example a blank day tens digit or a blank last year digit. To stop that, I make the length check also require the first ten characters to match \d\d.\d\d.\d{4}. The dot positions stay loose because the mask supplies them. Time positions keep the current padding, so only the date must be complete. This way the copy loop and the round trip stay as they are.

Input that fails the new test takes the same path as input shorter than 10 characters. That probably means "" when the field holds only mask characters, and null otherwise. That still needs a look in the rest of the method. CLibellePanel has a parallel CheckDate that gets the same rule, and the doc comment needs updating. A test should check three things. "05.06.2021" still gives "05.06.2021 00:00:00". A date with one blank digit gives null. An all-blank mask still gives "".